The player context menu code is out of step with the networking and widget APIs used elsewhere in the client. It still refers to the old names for sending packets, for registering a response handler on a request, for the request flag that makes the client wait for a reply, and for setting a button's styled caption. Other panels, such as the equipment enhance view, have already moved to the current names. This panel should be brought in line so the project builds consistently and the naming is uniform. Menu behaviour must stay exactly the same.

The menu panel does several kinds of network work. It sends fight requests for a duel or a PK, it opens a player's pet view, it removes someone from the block list, it sends friend requests, and it sends a named request through a NameRequest with a NamedRequestHandler. Each of these builds a Packet. Most then call GameState.attachCallback(request, handler) so the reply reaches the right object, and then call GameView.sendPacket(flag, request). The pet view request also sets request.blocking = true before it goes out. Separately, the panel's layout code builds its top, bottom and action buttons with setLabelStyled(text, color, color, size).

The wider codebase has moved to different names. EquipEnhanceView already sends with GameView.send(false, packet) and is switching its handler registration from addRequestListener to GameState.sendPacket(packet, this). Its buttons are moving from setLabelStyled to setTextStyled with the same argument shape. This file still uses the older vocabulary, so it will either fail to compile or drift from everything around it. What it needs is a straight rename with no change in behaviour.

The mapping is mechanical. GameView.sendPacket becomes GameView.send. GameState.attachCallback becomes GameState.sendPacket. request.blocking becomes request.ready. setLabelStyled becomes setTextStyled. The name GameState.sendPacket is unclear for something that, judging by how it is used here, only registers the handler and does not transmit anything; the actual send still goes through GameView.send on the next line. I am not going to fold the two calls into one or reorder them. Keeping register-then-send matters, because a handler attached after the send could miss a fast reply. I also keep the boolean first argument to GameView.send exactly as it is in each place: true for the PK request, the pet view and the named request, and false for the duel request, block removal and friend request. The comments say the duel request is sent with false and then all panels close. Changing those flags would be a behaviour change, not part of this rename.

For request.ready I still need to confirm that Packet really declares this field and that it means what blocking meant: the client waits for the opcode 110 response that the comment describes. If it meant something else, the pet view would break quietly, so that check matters more than any of the others. I also need to look at whether NameRequest is a Packet subclass that GameState.sendPacket accepts, as attachCallback did, and whether the handler parameter type still takes both a PlayerMenuPanel and a NamedRequestHandler.

The button captions are a one-to-one swap. The string resources, the two colour values and Layout.padding stay the same in every call, from remove_player and add_black through kick_member, set_as_admin, set_as_mass, set_as_manager and set_as_to_create, to the whisper, add_friend, player_detail_social and send_mail action buttons. Other files in the same sweep rename PopupDialog and RichText methods, but this panel does not use those here, so nothing else in it should need touching. A project-wide search for leftover uses of the old names is still worthwhile.

Verification starts with a clean build. Beyond that, a test should pin down a few things. The pet view request is sent with the ready flag set, and its opcode 110 reply is routed to the panel. The friend, block-removal and named requests each deliver their replies to the handler they register. Each fight request keeps its original true or false send flag, and the duel path still closes the panels afterwards. The rebuilt buttons should show the same captions and colours as before.